Several tests fill in the login screen the same way: they set the phone and password fields and tap the login button, each with its own copy of the steps. Tests that log in with a different password or on an already-opened login screen cannot reuse Backend's login. This shared step should live in one place so tests stop repeating it.

Right now Backend.logIn(String phone) builds a LoginActivity with Robolectric, types the phone and the fixed password "123456" into login_edtPhoneNum and login_edtPwd, clicks login_btnLogin, and returns Screens.nextStarted(30000). That helper only works on a fresh activity with the default password. So RegistActivityTest, FindPwdActivityTest, SettingActivityTest and LoginActivityTest each copy the same three lines. FindPwd and Setting log in with "abcdef" on an activity opened from an intent, and LoginActivityTest needs its own password.

I'll move the typing and clicking into a static method that takes a LoginActivity, phone and password. It is static so tests can call it without a Backend instance. It returns nothing because callers differ in what they do next: some read nextStarted, and LoginActivityTest returns the activity. The existing logIn(phone) calls it and keeps its return value. Then I swap the copies in the four tests for calls to the helper and drop the EditText and R imports in LoginActivityTest. RegistActivityTest can use backend.logIn(PHONE) directly, though its own EditText and R imports probably need a look too. The existing assertions on the next activity's class name still cover this behaviour.